The China Telecom auth helper is hard to read and review. A local variable carries the same name as its class, CachedPhone. Result objects are called response2 and response3, which is easily confused with the real response object. The next-channel info in the telecom retry path is called cuInfo, as if it belonged to the unicom helper. The VerifyCall parameters of the abstract methods are called builder. Please clean up these names and the small redundancy in hasCachedPhone so the code says what it means. Nothing the helper does at runtime, including codes, caching and retries, may change.

Right now hasCachedPhone looks up the cached entry for the default SIM identifier. It stores the validity check in a temporary boolean, leaves a stray blank line, and then returns that boolean. In preGetPhoneInfo the cache-hit branch keeps the entry in a local named CachedPhone, the same as its type. Java accepts this, but every later line, such as CachedPhone.channel and CachedPhone.userId, reads like a static access on the class. That is exactly the kind of thing a reviewer stops on. The missing-config branch builds a CachedPhone with code 2006 and calls it response3. The callback builds another and calls it response2. Both sit right next to the real response object, whose session.tokenResponses list they are added to.

The callback has a second problem. When the result is not 7000 and autoChannel is 1, it asks loginInfo.getCtInfo(null, false) for the next channel and stores it in cuInfo. This is the telecom helper, so the name points a reader at the unicom path. The abstract startLogin and getToken also call their VerifyCall parameter builder, which it is not. None of this is a functional bug, but together it makes the retry and caching flow harder to follow than it needs to be.

My plan is to rename, not restructure. The cache-hit local becomes cachedPhone. Both CachedPhone instances built for a result become result, since each one is the result of one attempt. The next-channel info becomes nextInfo. The abstract parameters become call, which matches how the sibling CM and CU helpers name their VerifyCall parameters. hasCachedPhone returns the expression directly. I considered pulling the repeated "build a CachedPhone with a code and message" steps into a helper, but that would change the shape of the code for no gain. The task is only about clarity, so I keep the control flow exactly as it is.

The name result is used in two places, so I have to check scoping. The missing-config one lives inside an if block that ends in return. The other lives inside the anonymous callback's method body. They cannot collide, and result does not clash with resultMsg or resultData. Renaming the parameters of abstract methods does not touch subclasses, because Java does not bind parameter names across overrides. Subclasses that still say builder will compile, though they are probably worth aligning when someone is in them. The related CU and CM helpers are getting the same kind of naming cleanup, so the three helpers should end up reading alike.

I need to keep everything observable identical. That means the same 3002 trace on a cache hit, and the same sendMessage(7000) and sendMessage(2017) calls. The failed attempt must still be added to tokenResponses before the retry is started with the next channel's info. cache.put must still happen only on 7000, using the sim captured at call time. The log strings stay untouched.

A test should pin down that behavior rather than the names. A valid cached entry should yield message 7000 with the cached userId and channel. An empty appId should add a 2006 entry with "fetch config failed" and send 2017. A non-7000 callback with autoChannel 1 and a different next channel should leave the failed result in tokenResponses and switch session.token to the new channel. A 7000 callback should populate the cache so that hasCachedPhone then returns true.